In the goods list adapters, typing a new quantity into a row's count field updates the shown number right away, before the cart request goes out. If the server rejects the change, or the request fails outright, the row still shows the new number. The list then disagrees with the real cart until it is reloaded. The shown count should go back to its earlier value whenever the cart change did not happen. It should stay as it is when the server reports that the cart was changed but also sends a message.

Right now the editor-action handler works out the difference between the typed number and carnum. It calls setCarnum with the typed value and calls notifyItemChanged. Then it calls getAddCardNum, passing only goodsid, skuid and the difference. The callback posts "1" on EventBus when the status is "1". Otherwise it shows the server's message with RxToast.error, and there is no onError handler at all. Because the method only has strings and an int, it cannot reach the row to undo the optimistic update. That is the root cause.

I'll change getAddCardNum to take the GiveGoodListBean.DataBean itself plus the signed amount, and read goodsid and skuid from it. On a non-success reply I subtract goodsnum from carnum and call notifyDataSetChanged. Status "3" is the exception, because that reply means the cart did change and only carries a message. I'll add an onError override that does the same rollback. Subtracting the delta is better than saving and restoring the old value. If the user edits again before the first reply arrives, a restore would clobber the later edit, while subtracting only undoes this one request's share. I use notifyDataSetChanged rather than the saved position, since the row may have moved by the time the callback runs.

The sibling adapters follow the same pattern and need the identical treatment so they stay consistent: FullSubFullGive, CommonListGood, TimeLimitGoods and CouponGoodsSku. CouponGoodsSku still takes goodsid from mGoodsId. Tests should cover these cases:
- A status other than "1" or "3" restores the earlier count.
- Status "3" keeps the new count.
- A network error restores the earlier count.
- Two quick edits where only the first fails leave the second edit applied.